After a merchant finishes the import (入件) application and it is submitted, the main screen's business centre should still list its functions, including the 商户认证 entry, just as it does for other merchants. Nothing checks this today, so the state left behind by a finished application could leave that list empty or broken without anyone noticing. The application test should also confirm that the main screen opened afterwards still shows 商户认证.

The existing NewImportActivityTest walks through the application and then checks what the server stored: the settlement statement's bankAcc and subbranchNo, and that the uploaded settleCardOppositeImg picture exists. It says nothing about what the merchant sees next. The application probably leaves local state behind, such as preferences or cached merchant data, and that state is what NewIndexActivity reads when it builds the business centre. So the right place to pin this down is the end of the same test, after the submission, not a fresh test. I build NewIndexActivity with Robolectric.buildActivity(...).setup() and read its visible text with the shared texts helper from PosScreen.

The business centre is a RecyclerView (R.id.recyclerView). It only binds rows that are laid out, and its data probably arrives asynchronously. I therefore call rows.scrollToPosition(2) inside the waitFor loop, so each retry scrolls again once the adapter has filled. I do not try to drive the adapter directly. Then I assert that the text contains 商户认证. This needs imports for RecyclerView, NewIndexActivity and the static texts. The label I check is 商户认证, which comes from this list. It is not 商家认证, the label LauncherTest taps to reach ScanCertificationActivity. I should confirm the business centre really uses that wording, and that position 2 is far enough down to bring the row into view.